The ABInfo model and its sibling campaign models use opaque short names: an annotation `@ut.g_2` and an equality helper `qs.k_2.c`. That makes the serialization and equality logic hard to read and maintain. They should refer to the real kotlinx.serialization and Kotlin intrinsics APIs by their proper names, with unchanged behaviour.

In ABInfo the class carries `@ut.g_2`, and `equals` compares the two String fields `testingPeriod` and `winnerType` through `qs.k_2.c`. The int fields `testingDuration` and `tiePreference` are compared directly. From the call site, `qs.k_2.c` is probably the null-tolerant object equality helper, which is what `Intrinsics.areEqual` does. The annotation is probably the serializable marker, since ABInfoSerializer builds the descriptor for this class. So I swap in `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and add the imports, leaving the field comparisons and their order as they are. I'm not rewriting equals with `Objects.equals`, because the sibling models get the same Intrinsics treatment and they should stay consistent.

Other places have to change at the same time. ABInfoSerializer should implement `GeneratedSerializer` with `deserialize`, `beginStructure` and `decodeElementIndex`. The response models should call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. Tests should pin that two ABInfo instances with null versus equal periods and winner types compare as before, and that a decoded ABInfo still equals one built by hand.